Some screens that use the calendar tabs binding refer to its header bar as `statusLayout`, but the binding only exposes it as `headerBar`, so those callers fail to compile. The header bar should also be reachable under the name those callers use.

CalendarTabsBinding keeps the header LinearLayoutCompat in a public final field named headerBar, which is set in the constructor. Its callers look for statusLayout, and no field has that name. I could rename headerBar, but code that still reads headerBar would then break. So I'll add a second public final field, statusLayout, of the same type, and assign it this.headerBar right after headerBar is set. Both names then point to the same view. The constructor signature and the other fields stay as they are. This matches the alias fields being added to the other binding classes in the same sweep, each with a short doc comment naming its source field.

The alias has to be assigned after headerBar, or it would not compile. Both fields are final, so they can't drift apart later. A test should check that statusLayout and headerBar refer to the same instance once the binding is inflated. It should also check that the callers using statusLayout now compile.